On the fans screen, tapping "follow" on a fan works in one mode of the list, but not in the other. That mode fetches the follow list instead of following the user. Following a fan back should create the follow relationship on either list.

Request code 791 ("关注该用户") builds mapFocus from three ids and then branches on the Boolean at objects[3]. In one branch it calls getAttention. In the other it calls getOtherCenterFollowList, the list endpoint, and the service is tagged "粉丝列表". The existing comment calls this choosing between the two, as if it mirrored the fan-list request. But following someone back is the same action no matter which list it starts from. So when the flag takes the else path, the user never gets followed, and the callback receives a list response instead of an attention result.

I am keeping the branch and sending both paths through getAttention(bodyFocus) under the "关注该用户" tag. That keeps the edit small and leaves the parameter layout untouched. Collapsing the if/else would be tidier, but the flag may still matter to callers, so I'll leave it. I'll update the comment too. A test should check that 791 calls getAttention for both values of objects[3].